The group feed screen no longer builds. The feed and search view models have changed how they expose some data: several values can now be missing, and the search view model hands out its first-launch flag and last known location through accessors instead of properties. The group feed adapter's constructor also names its arguments differently from what this screen passes. The screen needs to compile against these APIs again and behave as before: the same taps should open the same screens, likes and reports should work, and a missing value should not crash the screen.

Today the fragment wires up `NewGroupFragAdapter` with named arguments such as `type`, `suggestList`, `inviteList`, `userFeedInfoClicked`, `likeBtnClicked` and `onSeeMyGroupsClicked`. The adapter declares its parameters as `viewTypeList`, `suggestionsList`, `invitationList`, `joinedGroupsList`, `ownedGroupsList` and a set of `...Callback` names, so none of those arguments resolve. The fragment also reads `searchResultViewModel.appFirstLaunchFlag` and `lastLocationValues` as properties. It assigns `feedViewModel.getFeedDetailsData()` and `getUserId()` to non-null types, and it passes the nullable `context` into `DefaultDataSourceFactory`. Against the current view models and adapter, each of these is a type or name error.

The root cause is that the view models and the adapter moved on without this caller. I prefer to fix the fragment rather than add old-name aliases to the adapter or the view models. Other screens, such as `FeedGroupDetailFragment` and `ChooseAGroupFragment`, are being moved to `getLastLocationValues()` and the nullable returns in the same way. Keeping one shape across callers is cleaner than keeping two.

The adapter rename is the risky part. It is not a one-to-one textual rename, so I have to match each handler body to the slot the adapter actually invokes for that view. Several pairings are not obvious from the names. `onChooseAGrpClicked` goes to `viewAllSuggestions`. `onSeeAllMapGroupsClicked`, which opens the choose-a-group sheet, goes to `btnAddNewPostClickCallback`. `onSeeAllRecentGroupsClicked` goes to `discoverGroupsClickCallback`, and `onCreatePostGrpClicked` goes to `addNewPostClickCallback`. I need to check each pairing against where the adapter calls the callback. Otherwise a button could quietly open the wrong screen, and that would still compile. The handler bodies themselves stay unchanged, except where they read `lastLocationValues` or `getUserId()`.

For the nullable returns, a missing feed-details object falls back to an empty `JsonObject`. The existing `isNotEmpty()` guard then skips the like-count update, so no new branching is needed. A missing user id falls back to an empty string. That case still needs a look. If the creator id also comes back as the `""` default from `getStringFromJsData`, `contentEquals` would treat the post as the viewer's own and show the delete popup instead of the report path. Switching to `requireContext()` in `buildMediaSource` satisfies the non-null parameter. It throws if the fragment is detached, but video playback is probably only set up while the view exists, so that should hold. The first-launch observer keeps the same body and only subscribes through `getAppFirstLaunchFlag()`.

Other callers change too. `FeedGroupDetailFragment` gets the same null fallback and location accessor, and it also handles a nullable `getSelectedGroupInfo()`. `ChooseAGroupFragment` now holds a list of nullable `JsonObject`s, matching the adapter's `feedsList` type. `FeedGroupMembersFragment` observes plain `Map` rather than `MutableMap`. I should also confirm that this fragment's `feedsList` matches the adapter's new `ArrayList<JsonObject?>?` element type. Any remaining screens that read `lastLocationValues` or `appFirstLaunchFlag` as properties will need the same treatment.

A test should pin down the callback routing. Build the adapter through the fragment, invoke each callback, and assert the resulting action. For example, the create-post button should open the create popup, the map-groups "see all" should open the choose-a-group sheet, and removing an invite should drop it from `invitationsList` and notify the right position. It should also cover a null `getFeedDetailsData()` leaving the list untouched, and a null `getUserId()` on a post by another user choosing the report path rather than delete.